After a student redoes a choice question, the option colouring still reflects their original answers, not the ones they just picked. The colours should follow the current answers, the same way fillQuestion already does, so the view agrees with what the student actually selected.

In HWChoiceQuestionView, the else branch that colours each option calls checkChoiceResult with info.originAnswers. The comment there says outright that after a redo this differs from fillQuestion, which checks against the current answers. So once a student redoes a question, this branch marks their old choices as chosen and colours them, while the new selection is ignored. The fix is to pass info.currentAnswers instead and bring the comment into line. The rightAnswers and isRight arguments and the check == 2 grey colouring stay as they are. I keep the existing helper and just change its input, because the shared checkChoiceResult logic is already correct.

One edge case still needs a look: a question never redone. There, currentAnswers probably equals originAnswers, or maybe it is empty. I need to confirm it is filled for first attempts too, so the non-redo path keeps its colours.

A test should redo a question with a different choice and check that only the new choice gets the chosen colouring. It should also check that first-attempt colouring does not change.